The phone registration screen still depends on the old receive-listener interface and the old custom dialog class. The rest of the app is moving to a shared response-listener contract and a themed dialog component. Registration should use the same shared contract and dialog type as the other screens. That way the old types can be retired and this screen keeps compiling once they go. Nothing the user sees should change.

PhoneRegistActivity imports OnReceiveListener from the receiver package and CustomDialog from the view package. Its onReceiveListener field is typed as OnReceiveListener and holds a PhoneRegistReceiveListener. mHasRegisteredDialog is declared as a CustomDialog. It is built from the inflated dialog_has_registered layout and the Theme_dialog style. That dialog appears when the server reports the number is already registered. Other screens such as AskActivity, MyQuestionActivity and ExpertHotlineActivity are switching to ResponseListener in the response package and ThemedDialog in ui.libs. This screen would be left pointing at types that are on their way out.

I'll keep the change small. The field types and imports move to ResponseListener and ThemedDialog. The dialog constructor call keeps the same arguments: the activity, the inflated view and R.style.Theme_dialog. That assumes ThemedDialog has a constructor with the same shape, and AskActivity's use of it suggests it does. Field names stay as they are, including onReceiveListener, so the rest of the activity needs no edits. SendSmsCodeReceiver still has to accept a ResponseListener wherever the field is passed in, and I need to check that.

PhoneRegistReceiveListener has to implement ResponseListener in the same step, or the field assignment won't compile. Its callbacks, such as onBasicValid, should keep their current signatures. A test should pin down that the 1106 response still shows the has-registered dialog. The change-number and back-to-login buttons should still do what they do now, and the SMS-code success path should be unchanged.